When a user taps the hotel order contact number and hasn't granted the CALL_PHONE permission, the app asks for the permission and nothing else happens, so the dialer never opens. Opening the dialer needs no permission. The tap should always open the dialer with the number filled in.

In HotelOrderActionListener, the click handler first checks the string with ClassLib.isNumeric and shows the phone_not_found toast if it fails. Otherwise, if checkSelfPermission for CALL_PHONE is non-zero, it calls ActivityCompat.requestPermissions with request code 0 and returns. The ACTION_DIAL intent only runs in the final else branch. The intent is "android.intent.action.DIAL", which only fills the dialer and doesn't place a call, so making it depend on CALL_PHONE blocks users for no reason.

I'll keep the permission request, since other code may still expect it, but move it inside the else branch so the DIAL intent starts afterwards either way. The simpler option of dropping the request is a bigger behaviour change than this fix needs. The invalid-number path stays the same. The same gating pattern appears in several other contact listeners, and they need the same treatment. A test should check that the dialer intent starts with "tel:" plus the number both when the permission is granted and when it is denied.